In the favourites actions for the championship calendar, the Match parameter of callActionRunnable and notify is named "equipe" (team), even though the object is a match and the action works on its championship. A similar misnaming exists in RemoveEquipeAction's constructor parameter. These names mislead anyone reading or maintaining the code. Rename them so the code says what it handles. Behaviour must not change.

AddCalendrierChampAction extends ActionFavoris<Match>, yet both overrides call their Match argument "equipe". The body only touches championship data on it. callActionRunnable reads getIdCoteChampionnat and getLibelleChampionnat to add a championship favourite of kind Constants.TypeFavoris.championnat. It then calls refreshFavorisList, updates the cache through CacheServices.majFavoris with "cid" and true, and finally calls notify. notify sets setFavoritesChampionnat(highlight) and refreshes the view's selected and enabled state. Nothing in it concerns a team, so "equipe" is simply wrong. Renaming the parameter to "match" matches the generic type. I keep the call order and every argument as they are, so the rename cannot change what happens.

RemoveCalendrierChampAction has the same misnaming and gets the same fix. While I'm here, RemoveEquipeAction's constructor takes "libellePref" but stores it in equipeID. I rename that parameter to equipeID and assign through this.equipeID. It is a pure rename with no logic change, so there is no new behaviour to test. The check is that the project still compiles and the existing favourites add and remove flows behave the same. I should probably also search for other ActionFavoris<Match> subclasses that carry the same stale name.